When the server does not support HTTP range requests, a download is still split into one block per thread, each covering part of the content. Those partial blocks cannot be fetched without ranges. Such downloads should use a single block covering the whole content, so that they finish correctly.

In the connection-completed handler, blockCount is always set to threadCount, and blockLength becomes contentLength / blockCount. The entry then stores threadCount and gets ranges from buildBlockRanges. The isRangeSupported flag is never checked here. On a server without range support, each block still gets a byte range, but the server will probably send the full body to every request, which corrupts or duplicates the data. The fix is to use a single block when ranges are not supported. That makes blockLength equal to contentLength and yields one range covering everything. The existing `blockCount <= threadCount` guard still holds, because 1 is no greater than threadCount when threadCount is at least 1.

I also set entry.blockCount from blockCount instead of threadCount, so the persisted entry matches the ranges it holds. A test should check that a response without range support gives blockCount 1 and a single range spanning the whole content. It should also check that a range-capable response still splits into threadCount blocks. I still need to check whether the code that dispatches the threads reads blockCount or threadCount. If it reads threadCount, extra workers may start with no range to fetch.